Across the fragments and the main activity, the code is cluttered. Some locals are assigned only to be returned or passed on once. Magic numbers are used for the menu index positions and dialog ids. Clean this up so the intent reads clearly and behaviour stays exactly the same.

In LocaChapterFragment, a PopCharpterCall is built into a throwaway local and then handed to popWindow.setPopSetCallback. The ChapterTask's doInBackground stores the ActiveAndroid Select result in a variable named execute and only returns it. Nothing else reads either local. Inlining them removes noise without touching the result. The same query on Chapter.class is filtered by courseId=params[0], and the same callback type is set. I considered keeping the locals for debugger inspection, but they add nothing here.

The same temporary-variable pattern appears in the reference, share and resource fragments and in MainActivity's tab loader, so I inline those too. In MainContentFragment and MainActivity I replace the bare 0/2/3 index values and the 1000/1001 dialog ids with named constants. Whatever tests or manual checks I rely on should confirm that chapter lists still load and the popup callback still fires.